The main activity no longer builds. Merging the lib-adapters branch left unresolved conflict markers in its imports and in `onCreate`, so the Kotlin compiler rejects the file. Two other files in the same merge have the same problem. I want the activity to compile again and keep its current HEAD behaviour. That means it keeps going through the app's own edge-to-edge, Compose-hosting and saved-state helpers, and keeps reusing an existing Compose view. It should not switch to the plain library calls from the other branch. Until this is fixed, nothing in the app can be built or tested.

Right now the file has four conflict regions, which is enough to stop compilation. The first is in the imports. HEAD brings in `EdgeToEdgeDefaults`, `ComposeContent`, `ComposeHostView` and `SavedStateViewTree`. lib-adapters instead aliases `androidx.activity.ComponentActivity` as `BaseActivity`. The second is a stray blank line after `targetWindow` in `applySystemBars`. The third and fourth are in `onCreate`. HEAD captures `val target = window`, looks up the first child of `android.R.id.content` as a `ComposeHostView` to reuse it, and otherwise builds a view and attaches it with `setContentView(view, ComposeContent.layoutParams)` after the owner tags are set. lib-adapters just calls `setContent(null, content)`.

I'm resolving every region in favour of HEAD. The HEAD body depends on `target` for the `findViewById` lookup and on the project's helpers. Mixing the sides would leave `target` unused or the helpers unreferenced. The sibling files follow the same direction. The application class keeps `ImageMemoryCache` and the `app.image` pipeline types instead of Coil's `MemoryCache.Builder`. The callback adapter file is different: it keeps both `t1.*` and the `g.j`/`g.k` imports, presumably because it uses names from both.

Two loose ends need checking. First, dropping lib-adapters' alias means `MainActivity : BaseActivity()` must still resolve to something. I need to confirm where `BaseActivity` comes from in the remaining imports. Second, the HEAD block imports `enableEdgeToEdge` a second time, which duplicates the import above it. It's worth checking whether that draws a warning, and trimming it if so. For verification, the build must compile cleanly. A launch and a recreate, such as a rotation, should confirm that the existing Compose view is reused rather than attached twice. The system-bar handling should also be checked on TV and in landscape on wide devices.